The advertisement plugin passes the player type in a form the ad request parameters type no longer accepts. The ad request parameters type now expects the player type as a string, but the play request still passes it in its original non-string form. Ad parameter construction has to build again, with the player type value carried through unchanged.

In the plugin, the AdRequestParams constructor receives request.playerType directly, next to the vid, fullscreen flags, source, playlist id and ad extras. The same constructor is also called from the preloader and the go-play cache manager, and they pass playerType the same way. All of these calls now have to give a string. The least invasive fix is to convert at the call site with String.valueOf(request.playerType). I leave the request's field type alone, because other code probably reads it as it is. String.valueOf keeps the value's text representation, and it works whether playerType is a primitive or a boxed type. If it is a boxed type holding null, the result is the string "null" rather than an exception. That is an edge case to check.

The other arguments stay as they are. That includes the getExtras().getInt("", 0) lookup with its empty key, which differs from the "wt" key the other callers use. It looks odd, but it is outside this fix. A test should confirm that buildAdParams still emits the player type value the ad side received before.